In the month view, the two pieces of state that drive the "period started" switch carry the meaningless names switchButton2 and thisHistoryDate3. One is the switch on the tapped day's row. The other is the nearby start day that gets replaced when the user marks a new start. Anyone reading the day-tap handler, the switch listener or the calendar view that wires up the switch has to reverse-engineer what each one holds. They should be renamed after their roles, with no change in behaviour.

MonthFragment exposes two public vars under a comment that already says what they are: the period-start switch of the tapped day and the marking state it works on. On a day tap, the fragment queries history records within a span on either side of historyDate. It keeps the first one whose date differs from historyDate as a Day, and falls back to selectedDay if none is found. It then checks the switch according to whether historyDate itself has a record. SwitchButtonBottomListener later deletes records matching that stored day's date, compares its day-of-month against the month length minus selectPostion plus one, and checks whether it equals timeDurationSp to decide whether the marked day becomes the last period. The stored day is therefore the start being replaced, and replacedStartDay fits. The switch becomes periodStartSwitch.

I'm doing a plain rename rather than moving the state into the listener or making it private. CalendarMenstruationView assigns the switch from outside via findViewById, and the listener reads both fields on the fragment. Encapsulating them would change wiring and nullability, which is beyond a readability fix.

Every reference has to move together: the declarations, the listener setup in the view-creation path, the day-tap assignments, the view's findViewById assignment, and the listener's uses, including its comments about the !! throws. Nullability and the !! sites stay as they are. Nothing should change at runtime. A regression check is to tap a day, toggle the switch, and confirm the same records are saved and deleted and the same last-period update happens as before.